On the video screens, pressing Back when the screen was not opened to return home shuts down every activity and exits the app. It does not just close the current screen, so users lose their place and land outside the app. Back should close only the current video screen and return to whatever was under it, matching normal Android behaviour. The ad-loading dialog code also uses unclear builder fields and should read as plain AlertDialog usage.

Right now onBackPressed in BaseVideoActivity first lets fullscreenClient try to consume Back, for example to leave video fullscreen. If nothing consumes it, it checks goHome. When goHome is set it calls goHome(this), and otherwise it calls FinishHelper.finishAll(). That second branch is the problem: it tears down the whole task instead of popping this one screen. I'll replace it with super.onBackPressed() so the normal activity stack handles it, and leave the fullscreen and goHome paths alone. The sibling activities have the same flaw. VideoDetailActivity calls h_3.b() in that branch, and BaseToolbarActivity calls finishAll plus AppUtils.exitApp. They should get the matching fix so Back behaves the same everywhere. Whether FinishHelper.finishAll still has other callers needs a look before anyone removes it.

The same file builds the non-cancelable ad-loading dialog through opaque types: the field is d.b.c.k_2, the builder is d.b.c.k_2.a, and builder.a.m = false is set directly. I'll type loadingDialog as androidx AlertDialog and use AlertDialog.Builder with setCancelable(false). That keeps the rule that only PrefsChangeListener dismisses the dialog, and the intent becomes readable. A test should check three things. Back with goHome false finishes only this activity and leaves the previous one resumed. Back while in fullscreen still just exits fullscreen. The loading dialog cannot be dismissed by Back or by a tap outside it.